The room detail screen's String nav arguments (providerName, roomCode, roomName) are read straight from the SavedStateHandle as plain strings. This skips the string nav type's own handling of saved values. They should be read through that nav type, like the rest of the generated navigation code.

Right now the argsFrom function in RoomDetailScreenDestination casts providerId out of savedStateHandle as a Long. It fetches providerName, roomCode and roomName with savedStateHandle.get<String>. Each one throws a RuntimeException saying the argument is mandatory when the value is null. A raw get returns whatever string the handle holds. It does not go through DestinationsStringNavType, which probably encodes and decodes string arguments in its own way, for example for empty or specially marked values. So a room name or code that the nav type transforms could come back wrong here.

I'll switch the three String reads to DestinationsStringNavType.get(savedStateHandle, key). I'll keep the null check and the same exception messages, so a missing argument still fails the same way. The providerId read stays as it is. It would be worth checking that the nav type's get returns a nullable String, so the elvis throw still compiles. A test should round-trip a room name with special characters and an empty string through the handle and confirm that the args match.